The £IQ3 module and its sibling call wrappers still inject the old Bua3Module, QueryRouterModule, DecModule and Da8Module types. They also read the call-mode flag through b£2$ds. Those dependencies are being replaced across the ERP codebase, so £IQ3 should be wired to the current base-module, query-router, decimal and date-conversion components. It must keep the same behaviour: indicator 37 is passed into the call only when ££b£2j is "1".

Iq3Module injects £Iqr as QueryRouterModule and £B£ as Bua3Module. Its nested procedure class injects £Dec as DecModule and £Da8 as Da8Module. The main call path branches on £B£.b£2$ds.££b£2j.eq("1"). On that branch it resets the indicators and passes indicator 37 into the called program. On the other branch it forces 37 OFF first. The other wrappers (FieldListEditorModule, FieldInquiryProgram, the lookups and so on) are moving to BaseModule, whose shared data structure is exposed as paramsDs. They also move to ua3IQR for the query router. If this module alone stays on the old types, the project ends up wired to two different sources for the same flag, so it has to move with them.

I keep the field names £Iqr, £B£, £Dec and £Da8 unchanged, because the rest of the class refers to them. Only the declared types change, plus the import of BaseModule and the path to ££b£2j. ua3DEC and DateConverter replace the decimal and date helpers, and I still need to check that the methods called on £Dec and £Da8 exist with the same signatures. The condition itself stays the same; only the path to ££b£2j changes. A test should run £IQ3 with ££b£2j set to "1" and to something else. With "1", indicator 37 is passed to the call. Otherwise it is OFF before the call and is read back OFF unless something else raises it.